When the app is launched with no network, the launch screen shows "网络不可用,请检查您的网络" with a 设置 button that opens the system settings. If the user turns the network back on there and returns, the launch does not continue, so they stay stuck on the splash screen. Returning from settings with a working network should carry on with the normal launch and reach the login screen, without the user having to restart the app.

In LaunchActivity, the no-network dialog's 设置 click handler starts Settings.ACTION_SETTINGS and does nothing else. The activity keeps a permissionRequested flag. My guess is that the resume path uses this flag to avoid repeating the permission and network checks while a request is pending. The flag is still set when the user leaves for settings, so on return the launch probably treats that step as already in progress and never re-runs it. The fix I want is to clear permissionRequested in the same click handler, right after starting settings, so the next resume runs the checks again. I prefer this to adding a separate resume hook or a new flag just for the settings trip, because the existing flag already gates re-entry. I still need to read the resume logic to confirm that clearing the flag cannot make it ask twice when the user comes back still offline. In that case it should just show the dialog again.

The test belongs in LaunchJobTest, next to the other launcher-flow tests. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and launches. It then waits for the unavailable-network message and taps 设置. Next it restores the saved network and pauses and resumes the first activity on the host stack. It asserts that a LoginActivity becomes current within the wait. That pins down that leaving for settings and returning with a network really resumes the launch.